Teleporting to a named point with "/nightmarecraft teleport zone_2_castle_weaponsmith" puts the player at the spot but not facing the direction the point defines. Players should land looking where the point intends, with its yaw and pitch, so arrivals line up with the scene as designed.

The teleport command already has an in-game test for the safehouse arrival, which runs a check through game.run. Named points probably carry a yaw and pitch. Judging by the symptom, the command either drops those values or never passes them to the teleport call, so the player keeps whatever facing they had. The fix is to read the point's stored rotation and apply it when moving the player. That seems better than a separate rotation step after the move, which could let the client snap back. I still need to look at how points are stored and whether the facing field is already loaded, or whether loading has to change as well.

The test should teleport Dev to zone_2_castle_weaponsmith and then, inside the game, read back the rotation fields (field_70177_z for yaw, field_70125_A for pitch). It should check them exactly against 180.00787f and 5.5500026f. Exact floats pin down that the stored values pass through unchanged, with no rounding or wrapping of the yaw at 180.